The game scatters bare numbers for bike colours, road maps, sounds, handler messages and dialog ids. The panel falls back to a plain 1 for road map and bike colour, while the selection screen saves its own ids. One shared set of names should define these ids so the defaults cannot drift.

Right now loadRoadMapAndBike reads the road map and bike colour from the game preferences and falls back to 1 for both when nothing is saved. In the selection screen, 1 is the id saved for the red bike and for the small-town (grass) map. The ids are not index + 1, though. Yellow is 4, white is 3, bricks is 3 and jungle is 4. So a bare 1 here only works because it happens to match, and nothing ties it to the saving side.

I am moving these ids into the shared constants class and using the red-bike and grass-map names as the defaults here. Other files get the same treatment for sound types, handler codes and dialog ids. The constant values should stay what the literals were, so that existing saved preferences still resolve. A test should check that empty preferences give the red and grass ids, and that every id the selection screen saves comes back unchanged through this loader.